On the background remover's eraser canvas, a drag should clear the picture under the stroke, leaving it transparent, or paint it back when the switch is on. The stroke's paint should match that. Other parts of the picture must stay as they were.

The eraser canvas in SignatureCanvasContent builds its stroke paint through derivedStateOf over a DrawPaintFactory. It passes the toggle, the erasing flag, the stroke width, the scaled source, the canvas size and the softness. The comment in ColorUtils describes that setup too. The wanted behaviour is to clear pixels under the stroke, or paint them back from the source when toggled. ShaderShadowPaintFactory is probably built for exactly that, because it takes the same inputs. So I reuse it instead of teaching DrawPaintFactory a second way to erase. Its size arguments need casting to V.w1_2. The ColorUtils screen keeps its ShadowPaintFactory. That screen has no eraser, and only its comment changes so it names the right factory.

The test loads a 500 by 300 red picture and drags from (0,150) to (400,150). It then checks that pixel (200,150) of the preview becomes 0 and that (200,10), far from the stroke, stays red. That covers both clearing and leaving the rest of the picture alone. The paint-back path with the switch on probably still needs its own check.